Some local variable names in SequenceMerger make the code hard to follow. In the cigar-building loop, a variable named firstOp actually holds the shortest positive insertion length seen across records for a boundary. The nearest-record search uses record2 and bases2 for no clear reason, and a catch block names its exception e2. I want these names to say what the values are, so the merging logic can be read and reviewed without decoding it. Behaviour must stay exactly the same. This is a readability cleanup only.

In the per-boundary loop, firstOp starts at -1. It is replaced by recordInsert whenever it is still negative or larger than the current record's insertion, which matches the comment about keeping the smallest positive insertion. After the loop, the value is emitted as an I element if it is positive. So firstOp is really the shortest insertion and has nothing to do with an operator. The name sits right next to firstOplen and matchOp, which do describe the match operator and its length, and that makes a reader think it belongs with them. I'll rename it shortestInsert. I'll leave firstOplen and matchOp alone because their names fit what they hold.

The edit-distance loop picks the record whose read bases are closest to mergedBases[0] and assigns it to primaryRecord. Its locals are record2 and bases2. The suffix suggests there is some other record or bases variable in that scope to avoid clashing with, so I'll plainly rename them record and bases. The same goes for e2 in the CloneNotSupportedException handler, which becomes e. Before I do this, I need to check that no enclosing scope in these methods already declares record, bases or e, because Java rejects a local that shadows another local. The names I am taking them from probably exist because of a clash like that. If I find one, I'll pick another descriptive name.

Nothing else has to change. These are local names only, so no signatures or callers are involved. The conditions, the -1 sentinel, the 1073741824 bound and the tiebreakLimit of 1 all stay as they are. The existing tests should pass without changes. If there isn't one already, a test worth having would check that several records with different positive insertions at the same boundary produce an I element with the smallest length, and that the nearest-edit-distance record is the one returned.